When a user taps two favourite-style icons on a spot row in quick succession, the replies can land on the wrong flag, row or post. This happens because each reply reads whatever the shared fields hold at the moment it arrives. An error status from the server also crashes the reply handler instead of showing the failure toast. Each reply should update its own request's flag, and errors should fail cleanly.

Right now state, post_id, typeto and row are fields on the adapter, shared by every row. setFavoriteSpots sets state from the view's selection and sends the request. The callback then reads those same fields when the response comes back. If a second tap or a bind changes them in between, the first reply updates the cached entry for the wrong type, post or row. The fix is to copy row, post_id, typeto and state into final locals with the same names just before the call is built, so the anonymous Callback captures this request's values. I could instead pass them into a new callback class or turn the fields into per-ViewHolder data, but shadowing keeps the callback body untouched. The comment on the shared fields also needs rewording to describe the new behaviour.

An error status gives response.body() == null, and getCode() would then throw. I route that case to onFailure(call, null), so the failure toast appears and the icon stays as it was. onFailure probably needs checking to make sure it tolerates a null throwable. RouteAdapter and EventAdapter have the same pattern and get the same fix. A test should tap favourite and have-been back to back and assert that both flags become 1. It should then make the server refuse and check that the fail toast shows and the icon stays selected.